The request-building code in TaskSuspendLambda still uses our own in-house method verbs and an empty-content placeholder. The HTTP client library already provides these. Outgoing requests should use the client library's own method and empty-body types, so that the project-specific wrappers can be retired.

Right now, when the endpoint call runs, the code makes a RequestBuilder and sets its method to Verbs.get. It also declares an unused `defaults` value typed as DefaultContent and set to RequestConstants.empty. After that it applies the URL through UrlParsing and sets the User-Agent header through HeaderUtil. Verbs and RequestConstants are probably thin aliases over ktor's HttpMethod and EmptyContent. I want the code to name ktor directly so those aliases can go. I am writing fully qualified names because I don't know which ktor imports the file already has. This also keeps the change from touching anything else in the file.

The `defaults` value is unused and suppressed. I keep it only as a typed reference and change its type to io.ktor.client.utils.EmptyContent. I need to check that RequestBuilder.setMethod accepts io.ktor.http.HttpMethod as it is; if not, it needs a small adjustment. Other uses of Verbs and RequestConstants elsewhere probably need the same swap before the wrappers can be removed. A test should confirm that the request still goes out as GET with the same User-Agent header and URL.